The main-screen test in MainActivityTest only checks that each menu button's label TextView has some typeface, which passes no matter what the label says. It should confirm the four labels read "Gallery", "Camera", "More Apps" and "Rate", so a wrong or missing label wording gets caught.

Right now the loop over the four menu entries asserts that each view at activity.buttonIds[i] is an ImageButton, that its drawable is non-null, and that the TextView at labels[i] has a non-null typeface. The typeface check is close to meaningless: a TextView probably always reports some typeface, so it never tells us whether starttxtview, viewtxtview, moretxtview and ratetxtview show the right text. The explicit instanceof check is also redundant, since the very next line casts to ImageButton and would fail on its own if the type were wrong.

I'll add a parallel array of expected words in the same order as labels and compare each label's getText().toString() with assertEquals, replacing the typeface check. I'll drop the separate instanceof assertion and keep the drawable check. The pairing between the labels array and the words array has to stay aligned by index. The header, webView and promoUrl checks stay as they are.